Several channel pages (the picture-book page, the xingbook pages and others) each carry their own copy of the same code: launching the page (adding FLAG_ACTIVITY_NEW_TASK from a non-activity context and using the slide animation when the caller is one of the app's base activities), and a title-bar callback whose only real action is finishing the page on back. Because these copies are kept by hand, they can drift apart. The launch behaviour and the back-only title bar should be defined once and shared, with every page behaving exactly as it does today.

Right now MyHuibenActivity.startCurActivity builds its intent and then branches on the context itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It calls startActivity(intent, 6) when the context is a BaseActivity or a BaseFragmentActivity, and otherwise calls plain context.startActivity. Its titleCallback is an anonymous HomeTitleUI.Callback with empty onSeachClick and onOptionClick, and an onBackClick that calls finish(). MyDownXingBookActivity, XingBookDetailActivity and XingBookMainActivity carry the same block, and probably other pages do too.

I'll put both pieces in a small helper in the park activity package, next to BaseActivity. It gets a static start(Context, Intent) holding the branching as it stands, and a backTitleCallback(Activity) that returns a callback finishing the given activity. I'm choosing a static helper over adding a method to BaseActivity because the launch code switches on the caller's type, and callers may be BaseFragmentActivity or not activities at all. A base-class method would not cover those. The ordering of the flag check before the type checks has to stay the same, and so does the animation value 6.

The field initializer passes this to the helper during construction, which is fine because the activity is only used later, when back is pressed. After the change, the Activity and BaseFragmentActivity imports in this file become unused and should go.

A test should pin down three things. Launching from an application context adds NEW_TASK and uses plain startActivity. Launching from a BaseActivity goes through startActivity(intent, 6) without the flag. Back on the title bar finishes the page.